The loading pipeline does not hang together. The state collector and the flow producer are typed against BoardSource, while the state they copy and emit, and the state the fetch actions read, should be State2. The actions are also called with an argument their invoke does not take, and their untyped results cannot be destructured. Make the loader compile and emit State2 end to end, and make the primary-or-fallback selection readable.

Right now LoadStateCollector takes a FlowCollector<BoardSource> and a BoardSource request. It starts three async blocks: event, init and connection. Each one invokes an action with the coroutine scope as an argument. Yet CollectEventSuspendAction and CollectConnectionSuspendAction declare a no-argument invoke that returns Any, so neither the call nor the destructuring into collected/topLoaders and certiPics/takePics can work. I am retyping the collector and LoadFlowProducer to State2, which is the type the actions will take instead of UiState, and calling the actions with no argument. The actions become expression-bodied, so their return types are inferred from fetchBookDetail and fetchBookPage instead of being erased to Any, and destructuring becomes possible. CollectInitSuspendAction needs a look to confirm it also exposes a no-argument invoke that returns something iterable with isPrimary. The concurrency stays the same: all three asyncs start before any await.

When no item is marked primary, the fallback currently calls y20.v_2.l0. It is unclear what that helper does, and callers cannot read it. I am replacing it with last() on each list, which states the intent directly. The edge case to watch is an empty list, where last() throws. A test should pin down three things: the primary item is chosen when one exists, the last item is chosen otherwise, and an empty result from any of the three fetches gets a defined outcome. I also want a test showing that the emitted value is the request copy with all three sub-states filled in.